When the image grid screen or the full-wallpaper screen is closed, its banner ad is not released. The interstitial loader, which is shared through a static field, also keeps pointing at the destroyed grid screen. There is a second problem: an interstitial that has already been shown stays stored. If the next reload fails, the same ad can be shown again on a later tap. Closing a screen should free its banner and let the shared loader go. An interstitial should be shown at most once.

SecongPage shows MainActivity.mInterstitialAd when the click counter hits an even count, but the field still holds that ad afterwards. reloadInterstitialAds() runs next. If it fails or never finishes, the old ad is shown again on the next even count. Neither SecongPage nor WallpaerPagerActivity overrides onDestroy, so mediation_banner_yandex is never destroyed. MainActivity.mInterstitialAdLoader is static, and the loader and its listener hold the grid screen, so they outlive it. The current test checks that a destroyed grid does not replace the loader and that the "destroyed" log appears. It does not check that the loader is let go.

My fix has two parts. After mInterstitialAd.show(this), I set the field to null so a used ad counts as consumed. I add onDestroy to both screens. Each one calls destroy on the banner when it is non-null, and the grid screen also nulls the static loader. I could give each screen its own loader, but reloadInterstitialAds already relies on the shared static field. Nulling it on destroy is the smaller change, and the next screen that needs a loader can presumably create one. I should check that reloadInterstitialAds still bails out on a destroyed activity and does not recreate the loader. The existing "destroyed" CheckAds log suggests that guard exists.

The tests need to show several things after the grid is destroyed. The loader is null. Calling showInterstitial with clickCounterAd set to 1 logs exactly one InterstitialAd entry and leaves both static fields null. The "destroyed" log still appears. I rename the shared banner helper to assertBannerReservedLoadedOnceAndDestroyedWithTheScreen and extend it: after destroy, the banner text becomes empty. That covers both screens through the helper.